Several screens call network helpers with single-letter names: ApiHelper.l, ApiHelper.y and ApiHelper.x, plus ContextHelper.q. At the call sites it is unclear what each one does, so the request code is hard to read and review. The helpers should have descriptive names everywhere they are used. The requests that get sent must stay the same.

Every request method in these activities follows the same steps. It gets the URL from ApiHelper.l(new StringBuilder(), "ValidateFEDetails") and the body object from ApiHelper.y(progressDialog). It fills in User_Name, Version and the module fields, then calls ContextHelper.q(this) before building a POST StringRequest. Its getHeaders returns ApiHelper.x("Content-Type", "application/json; charset=utf-8"). The names say nothing about what the helpers do. From their arguments and results, one builds the URL, one creates the JSONObject (probably touching the progress dialog too), one makes the header map, and one does some preparation with the context.

I rename them to buildUrl, createJsonObject, headerMap and prepare. I keep the same signatures and arguments and do not add wrappers. Keeping the old names as aliases would leave two spellings for every caller. Because this is a rename, every caller has to change at the same time, or the build breaks. The same pattern appears in many activities beyond this one, so I still need to search the whole project for remaining uses of the old names. A test should pin down that the URL, the JSON body and the Content-Type header each screen sends are unchanged.